When a user picks an address on the address-choosing screen, the screen closes and reports success right away, before the server has accepted the new address. It should close and return a result only after the save actually succeeds. If the save fails, the user should stay on the screen.

Right now the click handler branch puts proId, cityId and areaId into an intent, calls setResult with RESULT_OK, and finishes the activity through AppManager, all at once. The network callback that later sets app's address and shows the toast therefore runs after the screen is already gone. The caller gets RESULT_OK even when the save fails or the session expires (the "-999" branch). I move setResult and finishActivity into the success branch of the response handler, right after the address is updated and the toast is shown.

I use getIntent() there because the local intent in the click handler is out of scope. That means the extras the click handler puts on its own intent no longer reach the caller. I need to check whether callers read proId, cityId or areaId from the result, or only rely on app.getAddress. The error and "-999" paths should leave the activity open. A test should check that RESULT_OK and finish happen only on the success code.